Layout code across several modules still imports and calls the `DensityUtil2` helper from `com.cydezo.lib.util`, and logging code still uses `LogUtil2`. The codebase should consistently use `DensityUtil` and `LogUtil` instead, so there is one helper for dp-to-px conversion and logging. The spacing, bar heights and margins that screens compute must stay exactly the same.

In `ImMessageFragment`, the top bar `rl_immsg_top` gets `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `DensityUtil2.dp2px(48.0F)`. Its `topMargin` is `ScreenUtils.getStatusBarHeight()` minus `DensityUtil2.dp2px(10.0F)`. The other callers follow the same pattern: `PlayChantFragment`, `IndexFragment`'s bottom padding, the category and feed item decorations, `GameLiveActivityController` (which also logs through `LogUtil2`), and `IndexTest`. The goal is to use one density helper everywhere. Here I only swap the import and the two `dp2px` calls. I keep the argument values, the float literals, the status-bar subtraction and the rest of `onCreateView` unchanged.

This assumes `DensityUtil.dp2px` has a float overload that returns an int. It should also produce the same rounding as `DensityUtil2`; I still need to check that, because otherwise the 48dp height and the 10dp margin offset could shift by a pixel. The 10dp subtraction can still go negative if the status bar is shorter than 10dp, and this change neither adds nor fixes that. Every other file that references `DensityUtil2` or `LogUtil2` has to move as well, or the build mixes helpers or fails. `IndexTest` already asserts that the pager's bottom padding equals `dp2px(56)` when shown and 0 when hidden. A similar check of the IM top bar's height and margin would confirm the values are unchanged.